On the home screen's match tabs, tapping a row sometimes opens the wrong profile. If a neighbouring tab finishes loading after the visible tab, the shared list of profiles is replaced by that tab's results. A tap should always resolve against the profiles of the tab the user tapped.

When a tab's network reply arrives, the response callback in MatchListHolder fills `rows`, assigns the static `matches = rows`, and then sets the empty text and adapter. The pager probably creates neighbouring fragments ahead of time, so their replies can land after the visible tab's reply. When that happens, `matches` points at another tab's list, and whatever reads it after a tap gets a profile at the tapped position from the wrong list. The comment calling it "the tab shown last" also stops being true. The cause is that the reply, not the user, decides which list `matches` holds.

My fix is to drop that assignment from the callback so a reply only affects its own fragment's `rows` and adapter. `matches` should be set from the tapped fragment's `rows` when a row is tapped. I expect the click path in this file already does that, but I need to confirm it before relying on it. I am also updating the field's comment to say it holds the profiles of the tab whose row was tapped last, and that a neighbouring tab's late reply leaves it alone. A test should load two tabs with the non-visible one replying last, tap a row in the visible tab, and check that the opened profile comes from the visible tab's list.